On the subscription plans screen, picking a plan sometimes doesn't stick. If I tap a plan, scroll the list down, and then tap a plan whose row reuses the same view as the first one, the radio button I just tapped ends up unchecked. The order then goes through with the wrong plan or none. A plan I tap should stay picked however far I've scrolled, and placing the order should send the book count of that plan. The selection should also belong to the screen I'm on, not carry over from an earlier visit.

In ThummaAdapter, onitemClickAction keeps a reference to the last checked RadioButton and its position in lastChecked and lastCheckedPos. Both are static. When a new button is checked, the method unchecks the previous choice in two places: it calls setChecked(false) on lastChecked and clears the model entry at lastCheckedPos. The trouble is that lastChecked is a view, and RecyclerView recycles views. After scrolling, that same RadioButton may be bound to a different row. Tapping it there makes rb and lastChecked the same object, so the code unchecks the button the user just tapped. The existing comment already warns that the view may be recycled, but the view code ignores that warning.

My fix is to stop touching the stale view. I'll clear the model at lastCheckedPos and call notifyItemChanged(lastCheckedPos), so RecyclerView redraws whatever view currently shows that row, if any. I considered checking whether lastChecked is still bound to lastCheckedPos, but that is fragile. Redrawing from the model is the pattern the adapter should follow anyway. This only works if onBindViewHolder sets the checked state from subList, which still needs a look. I'm also dropping static from lastChecked and lastCheckedPos so a new screen doesn't start with another screen's selection. I need to confirm nothing references them through the class. subList stays static, and I'll update its comment to match.

For the test, I'll add 60 plans so the list actually scrolls. I'll tap the first row, scroll by 1500, find which adapter position that same view now holds, tap it again, and assert it is still checked. Then I'll place the order and check the book_count extra against that position. The added plans have books = 20 + i, so the expected count is 17 plus the position, probably because the fixture already holds three plans.